The view lookups in DirectoriesObserverActivity's onCreate cast every findViewById result explicitly, for example (RecyclerView) and (Toolbar). Newer Android SDKs make these casts redundant, and the IDE flags them as warnings. The noise should go so the code reads cleanly and matches the rest of the app, with no change in behaviour.

Right now onCreate casts the result of each findViewById call before assigning it to mRecyclerView, mToolbar, mTxtFolder, mBtnBack and mBtnSave. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field the result is assigned to. That makes each cast redundant. I could suppress the lint warning instead, but that hides the issue rather than fixing it. Dropping the casts is the simplest and most consistent choice. The same cleanup is going into MainActivity, the fragments and the adapters' view holders, so this file should match them.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. This only works if the compile SDK is at least the level where findViewById became generic, which probably holds already. No new test is needed. A build without warnings, plus the activity still launching and showing its list and toolbar, is enough to confirm the change.